The running total of money spent on completed purchases is supposed to be tracked per calendar month, but it resets every day. The tracker also has to follow the current purchase model, and it should start recording as soon as billing starts up, not only when some other code happens to create it. Otherwise spends go uncounted.

Today `PurchaseGuard` listens on the `PurchaseNotifier`. For a completed purchase where `isPending()` is false and `details.priceAmount` is present, it adds the price to a stored total. The reset logic in `ServiceFactory` compares `Calendar.DATE` against the value stored under "PurchaseGuard.currentMonth". DATE is the day of the month, so the total clears daily. I'll switch it to `Calendar.MONTH` and keep -1 as the first-run value, since no month equals -1. The guard also has to match the purchase API: check `purchase.state` against `Purchase.State.Pending` and read `details.price`, which is probably already the numeric value.

The guard only records once it exists, so I'm exposing it from `BillingComponent` as a new `purchaseGuard` property. The component backs it with a `DoubleCheck`-cached provider so there is a single instance and the listener is registered once. `BillingCore` reads it during init. Dropping the `dagger.Lazy` import frees `Lazy` for Kotlin's lazy field. The `ServiceFactory` then has to be cast to a `() -> SharedPreferences`, with the unchecked cast suppressed.

Tests should pin down four things. A completed, non-pending, priced purchase adds to the total. Pending or unpriced purchases are ignored. A new day in the same month keeps the total. A new month clears it.